The new Compose link card has confirm, favourite, share, notification, date and site controls, but the link view holder has no entry points those controls can call. Taps on them reach nothing. I want each tap to do what the matching existing view action already does, so the Compose card behaves like the current layout.

HotDealsLinkViewHolder already has handlers for its view-based actions: onClickConfirm, onClickFavorite, onRtClicked, onClickNotify, onClickViewOpen and onLinkClicked. The large Compose card, LargeHolderLinkUI, takes callbacks for state change, favourite, share, notification, date click and sponsor click. The holder needs methods under those names that a subclass such as LargeHotDealsLinkViewHolder can pass in. I don't want to copy the logic, so each new method simply calls the existing handler. Share opens the add-deal screen the way the rt button does. The date opens the detail panel, which shows the share date. The site line opens the shop link. onCallNotification takes a View only so it matches the listener shape, and it ignores it. onSponseredClicked is open in case a subclass routes the site tap somewhere else.

A test should check that each new method calls its matching existing handler. It should also check that a subclass override of onSponseredClicked is used instead of the default. How the subclass wires these into LargeHolderLinkUI still needs a look.